The fixed-width field format code is full of bare integers for trim, justification and decimal-point options: 0, 1 and 2 mean different things depending on where they appear. The XML reader and writer treat 0 as the value to omit and to fall back to, the format initializes strings to trim 2 and numbers to justification 2, and the display decorator hides details at 1 or 2. Comments are the only thing explaining these numbers. I want these values named so each meaning is obvious and consistent everywhere, with no change at all to serialized XML or rendered output.

Right now the XML class reads a missing trim option, justification or decimal point option tag as 0. On write it skips any value that equals 0. `writeStringFieldOption` returns without emitting anything when the trim is 0 and `isDefaultJustification` holds. `isDefaultJustification` and `isDefaultDecimalPointOption` both compare against 0. The fallback on read and the omission on write agree only because the same literal appears in both places, and the comments exist to point that out. If one literal changes and the other does not, omitted tags would read back as a different value.

The other places use different numbers for different ideas. The format initializer sets string trim to 2, decimal point option to 1, integer, long and decimal justification to 2, and the generic fallback justification to 1. The decorator treats trim 2 with justification 1 as the string default, 1 as the date default and 2 as the integer/long default. None of these are the XML's "omit" value of 0. A reader can't tell that 2 means trim at both ends or that 1 means left justification without reading the option classes.

My plan is to give each meaning its own name on the option classes. The XML omission default gets `StringFieldOption.DEFAULT_TRIM_OPTION`, `FieldOption.DEFAULT_JUSTIFICATION` and `DecimalFieldOption.DEFAULT_DECIMAL_POINT_OPTION`, all equal to 0. The semantic values get `TRIM_BOTH_ENDS` (2), `HAS_DECIMAL_POINT` (1), `LEFT_JUSTIFICATION` (1) and `RIGHT_JUSTIFICATION` (2). If any of these don't exist yet, I add them with exactly those values. It is tempting to use one "default" constant for both the XML fallback and the format initializer. They hold different values, though, so merging them would change what gets written and read. I keep them separate. The XML side uses the default constants in both the read fallback and the write check, so the pairing is enforced by a shared name rather than by a comment.

Behavior has to be identical. Every replacement must evaluate to the literal it replaces. That includes the string check in the decorator, which requires both conditions, so the "render both rows" behavior stays as it is. The comments in the XML class get reworded to talk about "the default" instead of "zero", and the explanatory comments in the initializer and decorator can shrink because the names now carry the meaning. The round-trip note in `writeStringFieldOption` still holds. A missing element leaves the option untouched, so omission round-trips only while the option starts at the default values. I keep that caveat in the wording.

I also need to check the rest of the project for other raw comparisons against these option values, in the option classes' text helpers such as `getTrimOptionText` and `getJustificationText`, and in validation. Those should probably use the same names, but I'll look before touching them.

Tests should pin down that nothing observable changes. Serializing an option with trim, justification and decimal point at 0 produces no tags. Non-zero values produce exactly the tags they did before. Reading a string or decimal option element with missing child tags yields 0. A new format still initializes strings to trim-both-ends with left justification, integer, long and decimal types to right justification, and the decimal types to having a decimal point. The decorator still hides details for the same string, date and integer values as before.